The guest-related queueable requests mark the VM guest they lock with a bare `(short) 8` literal. Nobody reading the code can tell what that 8 means, and it could drift from the type code the sync layer uses for VM guests. The guest object type should be stated by name and stay consistent with the sync layer.

Right now `BTSQueueableRequestGuestResume` builds its single key from the source system name and guest name, such as "SYSA.LINUX01", and puts it into `objectIDtoTypeMap` with `(short) 8`. The same literal shows up in Pause, Relocate (which claims both the source and target keys), Connect, Activate, AGCRun, Create, Remove, UpdateStatus, Delete, ResizeFS and CreateNewVG, and some of their comments repeat "type code 8". The value is meant to be the VM guest object type that `WAVEObjectChangeDescriptor` in the Sync package defines. I'd rather refer to that constant than add a local one in each request or in `BTSQueueableRequest`, because then the sync layer is the only place the code is defined.

`OBJECT_TYPE_VM_GUEST` probably already exists as a short equal to 8. I still need to check that, so the map keys and the lock behaviour don't change. Each file needs the import. A test should pin that every guest request maps its "system.guest" keys to `OBJECT_TYPE_VM_GUEST`, and that Relocate still maps both keys.